The apply-to-join-class request and response types live in the class module. Other parts of the app, probably the main module, need them too. They should be shared from the main module so every caller uses one definition rather than a module-local copy.

This search-for-class screen imports ApplyJoinClassBean and ApplyJoinClassEntity from the moduleclass bean and entity packages. It builds the join request and reads the result with them, alongside SearchClassAdapter and ClassService. The two types are meant to become owned by modulemain, under com.fenvonia.modulemain.bean and com.fenvonia.modulemain.entity. Every importer has to switch to those packages or it stops compiling. I could leave the old classes in place and duplicate them, but then ClassService's declared types and this screen's imports could point at two different classes, and passing one where the other is expected fails at compile time.

So I only swap the two imports here and keep the class names, which leaves the usage code untouched. ClassService changes the same way. Other files probably reference the old packages too, and they still need a look. moduleclass must depend on modulemain in its build setup. A build that compiles, plus a join request that still serialises the same fields, is what I should check.